The lobby tests in LobbyTest follow the lobby's screens through fields on the game view whose names say nothing about what they hold. The lobby's step counter is cellHeight, the shop's is barrierCount, the save-slot screen's is cellSeed, the save/load choice is cellLocked, the lobby page is cellWidth, the garage's step is cellIndex and the mode select's is cellBonus. Reading or extending these tests means working out what each name stands for. The tests should use names that say which screen or choice each value tracks. What the tests check must stay exactly the same.

LobbyTest drives the game into the career lobby and waits for state counters on the view to reach given values. enterLobby waits for countdown 30 with cellBonus at 10, and toLobby then waits for cellHeight at 10. In eachLobbyButtonReachesItsPanel, cellHeight takes the values 10, 20, 30, 40, 50, 55 and 60 as the lobby moves between its panels. barrierCount moves between 20, 29 and 40 for the shop's browse, confirm and locked steps. cellSeed sits at 30 on a slot list and at 40 when a slot is confirmed. cellLocked tells Save from Load, cellWidth is 0 or 1 for the lobby page, and cellIndex is 10 when the garage is open. The names suggest grid cells and barriers, but every use is a screen state, so the test text misleads whoever reads it.

The view's fields are being renamed across the project. GameActivity's class comment already lists the step counters as subState, airTime, modeSelectState, helpState and lobbyState, and its statics are becoming assetDownloader, frameTimer, spriteEngine, scriptRunner, gameResources and raceObjects. The other test files are moving to the same names: ResultsTest uses raceState, resultsState and modeSelectState, and ScreensDrawTest uses saveSlotState, pauseMenuState and helpState. LobbyTest has to follow, or it will no longer compile against the view.

The mapping I am using is cellBonus to modeSelectState, cellHeight to lobbyState, cellSeed to saveSlotState, cellIndex to garageState, barrierCount to shopState, cellWidth to lobbyPage and cellLocked to saveMode. I chose saveMode for the boolean because pickSlot and the panel test already treat true as Save and false as Load. Changing only the test text, without also renaming the fields, is not possible, because the view's fields are what the tests read. I could have left cellWidth and cellLocked alone, but that would keep two unclear names right next to the clear ones.

This is a rename only. Every number being compared stays the same: 10, 20, 29, 30, 40, 50, 55, 60, and 0 or 1 for the page. The slot numbers tapped, the countdown values and the assertions on posX, cacheFlags, barrierX and the saved bytes also stay as they are. barrierX is read as the garage's item list, and its name is still unclear. I am leaving it for now because it has no screen-state meaning to line it up with, so it still needs a look. The same goes for player.posX, which holds the money, and posY and width, which hold other save fields. Those are also names that need a separate look.

I have to be careful with pairs that look alike. cellSeed and cellSlotSeed are different fields: cellSlotSeed becomes raceState in the other tests. cellHeight and cellWidth likewise map to different names. A wrong replacement would still compile if the target field exists, but it would wait on the wrong counter. That would make a test hang until the reach helper gives up, or pass for the wrong reason. To avoid that, I am checking each replaced condition against the original field it came from.

What the tests should pin down does not change. A save made in the lobby is loaded back with its level, money and items. A shop purchase spends money only when there is enough, and the bought item shows in the garage. Each lobby button leads to its panel and back. Quit and the back key both ask for confirmation. Saving over a filled slot asks first and writes the documented layout only on yes. Loading ignores an empty slot. After the rename, all these tests should pass unchanged, which shows the rename kept the behaviour.